The bed binding flow still sends its second-server calls through the old RequestBuilder2 helpers: re-querying bind info when a device is already bound (status 10008), and binding a bed in product-key mode. We want DeviceBinder to use the same Ali-backed request layer that the other bed setup screens are moving to, so the app talks to one backend consistently.

In DeviceBinder there are two places that reach the second HTTP backend. In the default branch of the status handling, a status of 10008 calls RequestBuilder2.relogin with the context and the "loginname2" preference, then returns. When a device JSON arrives in product-key mode, RequestBuilder2.bindDevice is called with the login name and the "Devicename" field. The non-product-key path goes through bindClient.bindDevice with IP and Port, and it does not touch that backend, so it stays as it is. The rest of the bind code (BleBedConfigurator, BedBindController, the thickness screens, the presenters) is being moved to AliFunction in the same pass, and leaving DeviceBinder on the old builder would split the flow across two request paths.

I map relogin to AliFunction.requestBindInfo, since BleBedConfigurator sends the same 10008 case to requestBindInfo. I map bindDevice to AliFunction.bindBed, which BleBedConfigurator also uses for its bind post. The arguments keep the same order and values. A test should check that status 10008 triggers the bind-info query and returns without showing the network error. It should also check that product-key mode calls bindBed with the stored login name and the Devicename. The event handling that consumes the responses probably still needs a look.